The questionnaire screen no longer lines up with the presenter, session and model classes it depends on, so it fails to build. It still reaches for old member names on the presenter, its adapter, the step sources and the questionnaire record. It also treats the presenter's screen-state flags as if they had a different setter API. Separately, the view method that the review page and the special-question check call is named as if it returned a user id, when it actually returns the questionnaire type id. The screen should compile and behave as before, with that method named for what it returns.

Today the activity reads the questionnaire record's typeId to pick the banner text and falls back to v.a over the record's translations. It gets the data source by casting the presenter's session field, and looks up pages through adapter.steps and each entry's source.stepId. For screen state it calls setValue on onFirstScreen, onReviewScreen, onEndScreen and onQuestionScreen. It also implements getUserId, setScreen and clearScreen. All of these are names the surrounding classes are moving away from. The presenter holds ObservableBoolean fields, and those are set through set rather than setValue. It also needs an onQuestionScreen field of its own, because the error-jump code sets one.

The cause is a set of renames across the model and presenter layer, plus an interface method whose name is misleading. QuestionnaireView declares the method the review presenter passes to ConditionalPagesKt.isConditionMet, and QuestionItem.isSpecialQuestion compares its result with a fixed id. In this activity it returns QuestionnaireHelper.lookupCachedValue for questionnaireId, and in SiteQuestionnaireActivity it returns questionnaireId itself. That value is a questionnaire type id, not a user id, so I rename it to getQuestionnaireTypeId in the interface, in both activities, and at both call sites. The screen hooks become registerPage and unregisterPage to match the interface the review page marker uses. unregisterPage keeps today's behaviour of nulling the screen whatever marker is passed.

I follow the renamed members rather than adding shims or keeping the old names as aliases. Aliases would leave two names for the same thing, and the misleading user-id name would linger. The data source now comes from the presenter's repository field, still cast to QuestionnaireSession. The banner switch keys on the record's globalIdentifier. Page lookups use adapter.flowSteps and source.id. The fallback banner now calls v.a with the record's steps in place of translations. What v.a does is unclear from its name, so I still need to look at its parameter type and confirm the fallback text comes out as intended for languageId.

On edge cases, the switch on globalIdentifier throws if that value is null, as the switch on typeId would today. findQuestionnaire is called twice for the default case, so a missing record fails the same way as before. goToStep and setAnswers index flowSteps directly, so an out-of-range position still throws, as the existing comment says. If no answer view is registered for the primary step id, the null check still skips the call quietly. In the error jump, indexOfQuestion's result goes straight to goToPage. If that method can return a negative value for an unknown step, that needs a look.

Beyond this file, BaseQuestionnaireActivity gains viewBinding, captured in bindViewModel, plus setToolbarTitle and onError. These probably back the ExceptionHandler and BaseCallback methods that QuestionnaireView expects. Other implementers of QuestionnaireView, and any other callers of the old screen methods, probably need the same renames. I'll search the project for remaining uses of getUserId, setScreen, clearScreen, adapter.steps and presenter.session. The doc comment on isSpecialQuestion still speaks of a user id and could be reworded to match.

A test should pin down the error jump. After it runs, onFirstScreen is true exactly when the found position is 0, onReviewScreen and onEndScreen are false, and onQuestionScreen is true. It should also check that goToStep and setAnswers route to the answer view registered under flowSteps.get(position).source.id. Finally, getQuestionnaireTypeId should return the cached value for this activity, so the review page's step filtering and isSpecialQuestion behave as before.